The document-opening service that activities, dialogs and the doc list inject is still called DocumentOpener3. The numeric suffix says nothing about what the type does, and it reads like a leftover version marker. Every injection point repeats it, including the members injectors, factories, the doc list controller and the detail activity delegate. The type should carry a descriptive name that says it launches document opening, and every consumer should refer to it by that name. Behaviour must not change: the same instance gets injected into the same fields.

Right now DetailActivityDelegate_MembersInjector keeps a Provider<DocumentOpener3> in documentOpenerProvider. Its constructor takes that provider as one of a long run of positional parameters. In injectMembers it casts the result of get() to DocumentOpener3 and assigns it to detailActivityDelegate.entryProvider. The delegate declares entryProvider as an injected public DocumentOpener3. Its inner DocumentOpenCallback also stores a DocumentOpener3 presenter, taken through its constructor when the argument is non-null.

The need is purely about naming. DocumentOpener3 tells a reader nothing about the role of the type. The role, as far as these call sites show, is to launch the opening of a document. I want the name to read as DocumentOpenerLauncher everywhere the type is spelled.

I could leave the old name and add a subtype or alias, but Java has no type alias. A subtype would give the graph two types for one binding, and the injectors and the field would disagree about which one they want. A straight rename of the type and of every reference keeps one binding and one meaning. I keep field and parameter names as they are, documentOpenerProvider and entryProvider included, even though entryProvider is an odd name for an opener. Renaming those is a separate, larger cleanup, and it would touch reflection-free but position-sensitive wiring in the injectors for no gain here.

Because this file is the injector, three places in it must move together. These are the field's generic type, the matching constructor parameter in the same position (thirteenth, between EntryImpressions and LifecycleComponents), and the cast in injectMembers. If any one of these is left as DocumentOpener3 the file either fails to compile or fails the cast against the delegate's field. The parameter order must stay exactly as it is, since callers pass providers positionally. The other providers and assignments in injectMembers stay untouched.

Beyond this file, every spelling of the type has to follow. That covers the import and the field in DetailActivityDelegate and its DocumentOpenCallback, plus OpenTrashedFileDialogActivityMembersInjector and DocumentOpenerErrorDialogFragment_MembersInjector, where the paramProvider7 cast goes to openerHelper. It also covers OpenSafUrlActivityInjector, ContextHolder6Factory, and the Lazy<> field and constructor parameter in DocListControllerImpl. The class declaration itself and any module that binds it probably need the rename too, and I still need to search the project for remaining references. Those include any that appear only in strings, comments or keep rules, since a stale name there would not fail compilation. Any code that obtains the type by class literal also needs a look.

For tests, the main thing to pin down is that behaviour is unchanged. The injector should assign the exact instance the provider returns to entryProvider, and DocumentOpenCallback should keep the presenter it was given when that presenter is non-null. A simple test builds the injector with a mock Provider<DocumentOpenerLauncher>, calls injectMembers on a delegate, and asserts identity on entryProvider. A build of the full dependency graph confirms that no binding for the old name is still requested.